When the nearby charging-station list reloads, for example after the filter is changed, and the server returns no stations, the list keeps showing the old rows. The data behind it has already been cleared. It should show an empty list so users don't see stale stations.

In the response callback of NearChargeListActivity, the code parses "list" into Charge objects. Only when the list is non-empty does it compute distances, append to data and call adapter.notifyDataSetChanged(). The existing comment says results are appended and callers clear data before reloading, as the "select" handler does. So on a reload that returns nothing, data is already empty but the adapter is never told. The ListView goes on rendering stale rows, and its item count no longer matches the backing list. That risks wrong taps or a crash.

I'll move the notify call outside the size check so it runs on every response. I'll also rewrite the comment: an empty result adds nothing but still informs the list. A missing "list" key still yields null and throws, and I'm leaving that as it is. A test should reload with a filter that matches nothing and check that the list shows no station rows.